Several customer database queries give wrong results or crash. Matching a contact to an existing customer almost never succeeds when the contact has more than one phone number. The birthdays-this-week list misses people whenever the week spans two months or two years. The "already saved" phone check still counts numbers whose customer or phone record has been deleted. Unlinking customers from a relation crashes if one of them has no relation record. Moving customers to another category leaves their update time unchanged, so the change may not be seen as recent. All of these should behave correctly.

Today `matchContactAndCustomer` adds one `Content.eq(item)` condition to the phone join for each phone. Those conditions are ANDed, so a single phone row must equal every number at once. That can only work when the contact has one phone. It also attaches the `FullName` and `Status` conditions, which are customer properties, to the phone join instead of the customer query. That probably makes them point at the wrong table. I'll use a single `in(phones)` condition on the join, applied only when the list is non-empty, and put the name and status filters on `customerQueryBuilder`. With an empty list the match then rests on name and status alone, plus the join needing at least one phone row. I'm accepting that.

The weekly birthday query filters year, month and day independently with `between`. For a week like the 29th to the 4th, the day range 29..4 matches nothing, and crossing a year boundary makes the month range wrong as well. Building a real date range out of separate columns with inequalities gets awkward. Since a week is at most seven days, I'll iterate from `monday` to `sunday` with `LocalDate.plusDays` and build an AND of exact year, month and day for each date. Then I OR them all through `join.whereOr`. That needs the `WhereCondition` import. `whereOr` wants two conditions before the varargs, so I pass the first day twice and then the full array. Repeating a term in an OR doesn't change the result. The loop assumes `monday` is not after `sunday`. Otherwise the list is empty and `days.get(0)` throws, so callers need to keep passing a proper week. I'm also keeping the `RealYear` comparison as the existing code used it. Whether that column holds the year the birthday actually falls on still needs a look, because matching on it means recurring birthdays only appear if that year is stored.

In the CTRelation removal loop, `query.unique()` can return null when a cid has no relation. The next call, `getSid()`, then throws. Skipping that cid with `continue` is right, since there is nothing to delete or mark.

`checkCustomerIsAlreadySave` looks only at phone content. I'll add conditions that the phone's own `Status` is non-zero, and join on `Cid` to the customer so that customers with status zero are excluded too. That treats status zero as deleted, which is the same convention the other queries in this class use.

In the batch category move, the loaded customer gets its category and status set but its update time stays as before. I'll set `setUpdateTime(System.currentTimeMillis())` alongside them so anything ordering or syncing by update time sees the change.

Tests should pin down the following. A contact with two phones, one of which belongs to a customer with the same name, is matched. A deleted customer with that name and phone is not matched. A birthday on the 30th turns up in a week running from the 28th to the 3rd, and a birthday at the end of December turns up in a week that ends in January. A phone whose row or customer has status zero reports not saved. Unlinking a mix of related and unrelated cids completes without an exception. After a category move, the customer's update time is later than before.